The shop-opening task still uses the old networking and panel API: the old message package, the old send call, the old message id field and the old panel show call. It no longer builds. It should compile against the current API and still open the indexed shop after reply 5032.

Today sendRequest asks the data center for 5032 through send. handleResponse switches on msg.id, hides loading, then builds a ShopIndexPanel from the stored popup and index and calls show. The message class now lives under data.net. The data center's call is request, and the message exposes type instead of id. ShopOpenTask and the item and market handlers are moving the same way, so I follow that pattern rather than adding a local adapter.

The panel call has to match whatever name the panel API now uses, which in ShopOpenTask is dismissPanel. That name reads like closing, not showing, so I still need to check in the panel class that it actually puts the panel on screen. Otherwise both shop tasks would quietly stop opening anything. A test should check that a 5032 reply hides loading and shows the panel with the same popup and index.